The NIRISS AMI mechanism move time names the shared wheel timing constants with their full JwstExposureSpecification prefix, even though this exposure specification already inherits them. Drop the redundant qualification so the code reads like the rest of the template classes. Computed move times must not change.

In getMechMoveTime I start from WHEEL_BASE_TIME times two. I add WHEEL_MOVE_TIME once when the primary filter differs from the other exposure's, and once more when the pupil differs. Each of these references carries the JwstExposureSpecification prefix. The class descends through NirissExposureSpecification, so the constants are probably inherited and the prefix adds nothing. The same cleanup is happening elsewhere, for example GRATING_MOVE_TIME in the NIRSpec dark exposure.

The fix is to use the simple names. I keep the explicit cast to NirissExposureSpecification and its ClassCastException comment, since that behaviour is unchanged. I still need to check that no superclass or interface between here and JwstExposureSpecification declares its own WHEEL_BASE_TIME or WHEEL_MOVE_TIME. If one did, the unqualified names would bind to a different value. A test should pin down the results for four cases: no change, filter change only, pupil change only, and both. These should come to twice the base, plus zero, one or two wheel moves.